The interpolation helper `scaledDelta` is no longer provided by `VisionUtils2`. It now lives on `LogTextBuilderUtils` in the same vision package. The linear smoother and the other animation, math and editor callers still reference the old class, so they need to point at the new one. Frame values must be computed exactly as before.

In `LinearSmoother`, each frame clamps the progress `p`, runs it through the interpolator and sets `currentValue` from `VisionUtils2.scaledDelta(destinationValue, sourceValue, computedP, sourceValue)`. Its call sites suggest it computes (a − b) · factor + c, which makes this a plain lerp from source to destination. Callers now have to reach the same helper through `LogTextBuilderUtils`. So the job is to swap the import and the qualifier, with the same argument order and nothing else touched. I won't inline the arithmetic or add a local lerp here, because every other caller would still use the shared helper and behaviour could drift.

The same swap has to happen in every file that imports `VisionUtils2`. That includes the gallery math `Vector` classes, `OverScroller`, `OplusUnitBezier`, the collage seek bar and animator, `NvsCropEditor` and `Math2DUtil`. Some of these pass doubles, such as the 0.5 literal in the bezier solver and the cast in the collage layout. I still need to check that the new class has matching float and double overloads so each call resolves as before. For tests, I'd pin down `LinearSmoother` at p = 0, where the value should equal `sourceValue`, and at p = 1, where it should equal `destinationValue`. I'd also check a midpoint with a linear interpolator.